When a value is shown in its own view (the Values view) and the user steps over a line in the debugger, the value and its children in that view do not update. They keep showing the old value until something else happens to trigger a refresh. The view should follow each step and suspend of the thread, so users see current values without reopening the element.

ElementModelProxy in ValueTreeRoot listens to debug events. It posts a delta with STATE | CONTENT for the element only when the event is a DebugEvent.CHANGE whose source passes isOfElement. That covers edits to the element or to nested variables, and the end of an evaluation. A step, though, ends with the thread firing SUSPEND, and the element itself probably sends no CHANGE, so the tree keeps its old label and children. The fix is to accept SUSPEND events as well, under the same isOfElement test. A thread of the element's debug target then refreshes it, and suspends in other targets stay ignored. I could have added a separate listener or a wider model proxy, but this proxy already builds the right delta, so widening its condition is the smallest change. I will also update the class and proxy javadoc to mention suspends.

A test should show a variable in the Values view, step over a line that changes it, and wait until the view shows the new value. The existing suspend helper needs to accept extra code lines after the breakpoint line so there is a line to step over.